In the journey planner's place-selection screen, the progress and completion callbacks for the location search and the nearby-places lookup spell out their argument types through the generic base web service class and its Input parameter. The declarations are long, repetitive and hard to read, and they leak the base class's generic layout into screen code. I want these callbacks to name their progress and result types directly through the concrete search and nearby-places services, while keeping exactly the same behaviour: progress updates handled as now, and the loading item still removed when the nearby lookup completes.

Right now each of the four anonymous Action1 callbacks in JourneyPlannerSelectPlaceActivity is typed as SdWebServiceBasic<SdSearchService.Input>.Progress or .Result, or the equivalent with SdNearbyPlacesService.Input. That spelling appears in the type argument and again in the doProcess signature, so every callback carries the base class, the generic argument and the inner class name twice. The screen only cares about "search progress" or "nearby-places result", so this is noise.

Since SdSearchService and SdNearbyPlacesService extend the generic base, its Progress and Result member types should be reachable as SdSearchService.Progress and SdNearbyPlacesService.Result, and probably denote the same parameterized inner types. That matters because Action1 is generic and Java generics are invariant: setProgressChangedCallback and setOnCompletedCallback will only accept the new Action1 if its type argument is exactly the type they expect. If the services instead get their own distinct nested types, the setters' signatures must match them, which still needs a look. I keep the bodies untouched: the null checks on progress and progress.item, the result.item check, and the invokeRemoveLoadingItem call stay as they are. I am not touching other callers such as the glossary screen, which uses SdWebServiceBasic<Void> and has no concrete-service shorthand worth adding.

Afterwards the SdWebServiceBasic import in this activity may become unused and should probably be dropped. A check should pin down that the file compiles against the setter signatures, that search progress still feeds the list, that a completed search with a non-null item is handled as before, and that the loading item disappears when the nearby-places lookup completes.